The parameter storage's typed accessors are awkward for callers. The boolean getter returns a nullable Boolean, so every caller has to check for null before treating a flag as on or off. The generic "set any object as its string" helper is too loose. The integer getter and setter carry weight nobody needs. Flags should read as plain true/false, with a missing value meaning false. There should be a simple way to ask whether a parameter holds a real value, and a clear way to store an enum by its constant name.

Today getBoolean trims the value to null and returns null when it is blank, otherwise Boolean.valueOf. Callers therefore get a tri-state result. I want a primitive boolean: Boolean.parseBoolean on the trimmed string already yields false for null or anything but "true" (case-insensitively), so absence and garbage both collapse to false. I am assuming StringHelper.trim passes null through rather than throwing; that is worth a quick check. Because absence can no longer be distinguished through getBoolean, I add isSet, which reports whether getString returns a non-blank value via StringHelper.isNotBlank. Callers that cared about null can use that instead.

setObjectAsString special-cased enums and otherwise called toString on anything. Rather than keep that catch-all, I split it into explicit writers. setBoolean and setLong each write value.toString() or null. A dedicated setEnum writes the constant's name(), which pairs with the existing getEnum's Enum.valueOf, so it round-trips. getInteger and setInteger go away. Every caller of them, of setObjectAsString, and every site that null-checked getBoolean's result needs a look across the project, and they probably change alongside. The ParameterStorage interface and other implementations may declare these too, and need checking.

Tests should pin down a few cases. getBoolean returns false for a missing value, a blank value and "no". It returns true for " true " with spaces and for "TRUE". isSet is false for whitespace-only values. setEnum followed by getEnum returns the same constant. Passing null to any setter removes the parameter.